The text-wrapping helpers in TextUtil are hard to read because their local names say nothing about their role. The input string is called `str`, the vector that collects wrapped output is `accum`, and the loop bound is `wCount`. Related form and widget code is getting the same naming cleanup. These helpers should read as plainly as that code, with descriptive names for the text being split or wrapped, the collected output lines, and the per-line wrapped count. Behaviour must not change at all: same line splitting, same blank-line handling, same result arrays.

Right now `splitLines(str, delimiter)` walks the string with `indexOf('\n')` and adds each substring before a newline. It ignores the delimiter argument, as its comment says. A trailing piece is added only when `startIndex < str.length()`, so there is no empty last entry. `wrapText(font, str, maxWidth)` splits the input, passes each non-empty raw line through `wrapLine` and copies the pieces into a Vector named `accum`. Each empty line becomes a "" entry. At the end the Vector is copied into a String array. Nothing here is broken. The names `str`, `accum` and `wCount` just make the code harder to follow than it needs to be.

I'm keeping this to renames only. I'll rename the parameter to `text` in `splitLines` and in both `wrapText` overloads, `accum` to `allLines`, and `wCount` to `wrappedCount`. I could also tidy the odd loop shapes, such as the `for` that starts with an empty initializer, the counter `k` declared outside its loop, or `len` being assigned inside the array size. I could also drop the unused `delimiter` parameter. I'm leaving all of that alone so the change stays a clear no-op in behaviour and callers' signatures stay the same. The public `wrapText(String, int)` still forwards the static `font`, and only the parameter name changes. Parameter names aren't part of Java call sites, so no caller needs editing.

Existing tests, or new ones, should pin the documented behaviour. "a\n\nb\n" should split into ["a","","b"], blank lines should survive wrapping as "" entries, and a string with no newline should come back as a single line. Running these before and after the rename should give identical results.